In DynamicFragment, the trend-loading code checks parsed tag and comment lists for null using a double negation, `!(x == null)`. This is awkward to read and stands out from ordinary Java style. The check should read as a plain "not null" test, with behaviour left exactly as it is. This is part of a wider readability cleanup across the trend screens.

DynamicFragment parses the `tags` and `comments` JSON strings of each Trend with `JSON.parseArray`. It calls `setTrendTagslist` or `setCommentslist` only when the result is non-null, so a trend without them keeps its lists unset. This happens in two places, probably the initial load and a later refresh or paging path. Both use `!(tags == null)` and `!(mcomments == null)`. These are logically identical to `tags != null` and `mcomments != null`, so rewriting them is purely cosmetic.

I'm writing the plain `!=` form rather than pulling the parse-and-assign logic into a shared helper. The two blocks are almost duplicates, but merging them would widen this cleanup beyond what it means to do. It would also make the edit harder to review next to the other files that are only renaming variables and tidying expressions. The behaviour for every case stays the same: null lists are skipped, and empty lists are still set and iterated zero times. No new test is needed, as a trend with null tags or comments still leaves its lists unset.